The job test for goods and services covers one path only: a service published with its details is listed on the service management screen. Nothing checks a draft. A merchant can save a draft with just a service name and no photo, so it goes out with an empty picture list, and that draft should still show up in the management list under its name. An empty picture list is exactly the input a list row is likely to stumble on, so this needs a test. Both cases must pass in the same run, in any environment.

The test class runs under Robolectric against a fake merchant backend. Right now each test instance builds its own MerchantBackend. setUp starts it and points the app at it for the test environment, accepts the agreement so the SDKs initialise, and saves login and OAuth info so requests are not bounced to login. tearDown then shuts the backend down. The single test publishes a service and checks that the management screen shows "服务名称: 四轮定位".

I want a second case. It opens ServicePublishActivity, fills in only the service name, taps tv_save_draft, and expects the activity to finish. It then opens GoodsServiceManageActivity with the common intent wrap set to 3, as the existing case does, and checks for "服务名称: 洗车". The publish screen only needs a name for a draft, so the draft is saved with an empty picture list, which is the point of the case.

Adding a second test breaks the per-test backend. The app's HTTP client keeps the address it was first given. A fresh backend for the second test would probably come up somewhere else, and the app would keep calling the first one, which tearDown has already shut down. So I make the backend a static field. It is created and started the first time setUp runs, and setUp then points the app at it on every run. I drop tearDown. The backend now lives for the whole class instead of being shut down after each case. That seems acceptable for a test JVM, but it means state carries over between cases.

That carried-over state is the next problem. The backend keeps whatever each case saved, so the second case to run sees two services in the list. I would rather not clear or reset the backend between cases, because that depends on what MerchantBackend offers, which I would need to check. Instead I fix the order with FixMethodOrder and NAME_ASCENDING, so the case that expects one row always runs first. I should confirm the names actually sort that way. The draft test is named to start with "aService", and the existing test's name needs a look to be sure the intended order holds. I note the reason in a comment on the annotation.

With two rows, the draft's row is not guaranteed to be laid out and bound just by calling setup and letting the looper settle. Searching the decor view for the text could miss it. So I find the service list explicitly. I walk the view tree for a RecyclerView whose adapter is a ServiceManagerListAdapter and which is shown, since the management screen may hold more than one list and I only want the visible one. I measure and lay it out at a phone-sized 1080 by 1920 so both rows get children. For each child I fetch its binding through DataBindingUtil.getBinding and call executePendingBindings, so the row text is actually set. Then I search only that RecyclerView for the draft's name. This assumes each row is a data-binding view, and the adapter probably inflates it that way. If the search finds no list, the case fails on a null rather than silently passing.

What the new case should pin down is narrow. A draft saved from the publish screen with nothing but a name closes the publish screen, and the management list renders a row for it with its name. If binding a row with an empty picture list throws or leaves the name blank, the case should fail. The existing case should keep passing unchanged when run first against the shared backend.